On the contents screen, picking a different discipline in the spinner can show the contents of a discipline picked earlier. When the contents table changes later, several lists can flash by, or the wrong one can settle. The list should only ever show the contents of the discipline that is currently selected, and it should stay that way when the table updates.

In the spinner's selection handler, ContentsActivity binds the chosen discipline into a RoomSQLiteQuery and asks the invalidation tracker for a new LiveData over the "contents" table. It then observes that LiveData with a fresh ContentsListObserver. Nothing ever drops the LiveData from earlier selections, so each one stays observed for as long as the activity is alive. Each answers its query on Room's IO threads, and each sets a new adapter whenever it answers. Any of these can land last, whether just after a selection or when the table is invalidated and every query reruns, and then a stale discipline's list wins.

I could try to check the discipline inside the observer, but the simpler cause is that old sources are still attached. So I'll keep the current LiveData in a field, contentsLiveData, and call removeObservers(this) on the previous one before creating and observing the new one. The first selection has nothing to remove, so a null check is needed. TaskActivity has the same pattern across its filters and needs the same fix. A test should switch disciplines and also trigger a change to the contents table. Using the shared shownUntilSettled helper, it should assert that every list set before things settle belongs to the selected discipline only.